The wearable sync presenter builds its step-count and heart-rate sync records using member names that are unclear: `DataType.f`, `DataType.p`, `dp.n(...)`, `dp.l(...)`, `dp.f().m()`, `dp.h().h()`, `dp.s(...)` and a field type called `zu2`. Nobody can tell from reading it which data type, timestamp or identifier each call returns. I want this code to use the documented, named Google Fit data point API, so it is readable and reviewable. The records it produces (type name, times, source id and values) must stay exactly the same.

Today the presenter loops over `stepDataSource.getStepPoints()` and `getSessionPoints()` and builds one `SyncRecord` per `DataPoint`. Each record gets a type name from `DataSourceFactory.getTypeName`, start and end times in milliseconds plus their formatted text, a create time taken from `new Date()`, a source id, and the value of the point's first field. For session points it sets a mean and a max heart rate instead of a single value. All of this goes through short member names whose meaning is unclear. `DataType.f` and `DataType.p` tell me nothing. `dp.n` and `dp.l` take a `TimeUnit`, so they are timestamps, but you can only tell start from end by where they are passed. `zu2` gives no hint that it is a field descriptor.

The need is readability, not a behaviour fix. The surrounding log strings help with the mapping. "Steps Count" points to `DataType.TYPE_STEP_COUNT_DELTA` and "Heart rate" points to `DataType.TYPE_HEART_RATE_BPM`. The time calls go to `getStartTime` and `getEndTime`, matching the setters they feed. The source id becomes `getDataSource().getStreamIdentifier()`. The field lookup becomes `getDataType().getFields().get(0)`. The value read becomes `getValue(field)`, and the field's name for logging becomes `getName()`. Since `zu2` becomes `Field`, I need to import `com.google.android.gms.fitness.data.Field`. The other fitness sync code is moving to the same named API, with `getStartTime`/`getEndTime`, `dataType` and `Field.FIELD_ACTIVITY`. Doing this file the same way keeps the two consistent.

I could have kept the short calls and added comments that explain each one. That leaves the code tied to names that say nothing, and the comments would drift. I could also have pulled out a helper that builds a `SyncRecord` from a `DataPoint`, because the two loops share most of their lines. That is a worthwhile cleanup, but it changes structure while I only want to change names, so I am leaving it for later.

Edge cases stay as they are. The existing comment notes that `get(0)` throws `IndexOutOfBoundsException` for a type with no fields, and the named `getFields().get(0)` behaves the same way. The null and empty checks on the point lists are untouched. Both loops still set the create time from the moment the record is built. In the heart-rate loop, `f1` and `f2` are both taken from index 0, so mean and max come from the same field. That is the current behaviour and this rename does not change it. It deserves its own look, because it probably does not match what a max value should be.

The mapping I chose is an inference from context and usage. So I still need to check that `DataSourceFactory.getTypeName` gives the same strings for the named constants as it did before. I also need to check that `getStreamIdentifier()` is really what downstream consumers of the source id expect. Any other callers in the project that still use the short names will probably need the same treatment.

A test should feed a known step `DataPoint` and a known heart-rate `DataPoint` through this path. It should assert the type name, the start and end millis and their formatted text, the source id, and the value strings on the resulting records. The values must match what the previous code produced for the same input. It should also pin down that a session point fills both `setMeanHeartRate` and `setMaxHeartRate` from the field read.